The stock chart screen loads no data: neither the hourly chart series nor the "market:code" quote ever arrives. The same happens across the app for news, notices, reports, orders, search, article pages and version checks. Requests built on these screens should actually go out, so the pages fill in.

In StockChartFragment the chart load builds its params (market, type set to Type.HOUR's value, count from displayCount) and creates a StockRequestTask with action 300. Then it calls cancelRequest() on that fresh task instead of sending it. The quote path does the same with action 305 and "stock_list". A task that was never started is cancelled at once, so probably nothing reaches the server and the fragment's callbacks never fire. The same call is made on ArticleTask, DataRequest, OrderTask, VersionCheckRequest and others throughout the app, so this is one wrong method used in many places, not a fault in one request.

The fix is to call startRequest() at each of these sites. The other option would be to change what cancelRequest() does, but that would break any real cancellation that still needs it. I also want to search for any remaining cancelRequest() call on a newly built task. A test should check that opening the chart sends action 300 with the expected params and that the reply reaches the fragment's callback.